The user web service interface requires non-null strings for the user in account validation and for the email in password updates and OTP requests. Callers that hold a possibly-missing email or user id cannot pass it straight through. These parameters should accept null so those callers compile and interoperate without forced unwrapping.

Right now `UserWebService` declares `validateAccount` with `user: String`, and both `updatePassword` and `updatePasswordAsync` take `email: String`. `fetchOTPForAccount` also takes `email: String`. Around it, the delegate layer is moving to nullable types. `onAccountCreated` takes nullable strings, `requestAuthenticateAsync` returns `String?`, and the `DataCallback` becomes `DataCallback<String?>`. So the values reaching the web service are probably nullable too. Keeping these parameters non-null would force `!!` or ad-hoc defaults at every call site. Either one hides the absence of the value instead of letting the implementation decide how to handle it.

I'm widening only these four parameters to `String?`. The request objects stay non-null, and so do the return types. The `Optional` contract on `validateAccount` is unchanged. The implementations of this interface need matching signatures, and they need a look at how they build URLs or headers when the value is null. Tests should check that each implementation behaves predictably with a null email or user: it either errors clearly or skips the call. Non-null inputs should behave exactly as before.